The primary-device page no longer lines up with the updated passport SDK. The SDK now gathers its helpers, including the root check, into one utility class. The in-progress account record on the device info now carries its process state as `status`. The page still calls the old root-check helper and reads the old process field, so it falls out of step with the rest of the account UI, which is moving to the new API. The page should build against the current SDK and behave exactly as it does now: it refuses rooted devices and picks the same page action for each in-progress state.

Today the primary-device page does two things. When the user starts setting a primary device, it checks `DeviceSecurity.isRooted()` and shows the `psdk_account_phonenumber_root` error dialog if the device is rooted. `openInspectSafePage` repeats that check, because setting can also start from inside the page. The page action is then chosen from `mdeviceInfo.accountInProcess.processType`. A value of 1 means setting this device. A value of 2 means setting another device, split by `deviceState == 1` into the M and NOTM variants. A value of 3 means unbinding, with the same split. Any other value falls through to the plain `deviceState` checks. The SDK now exposes the root check on `PassportUtils` and names the in-progress field `status`. The other account screens are moving over as well: `PassportHelper`, `DisplayFormatter` and `PhoneUnderLoginUI` all switch to `PassportUtils`. So this page has to follow.

The fix is a straight rename, with no new logic. Both root checks move to `PassportUtils.isRooted()`, so the entry point and `openInspectSafePage` keep asking the same question. It would be wrong to update one and leave the other, or to keep some local root helper. `StringUtils.isRootPhone()` is the pattern another screen is dropping, so it is no alternative either. For the process field I keep the literal values 1, 2 and 3 and the branch order unchanged. I also correct the comment that still says processType. I am assuming the SDK's `status` carries the same meanings that `processType` did. I still need to confirm that in the SDK model before relying on it, because a silent shift in meaning would send users to the wrong page. The `DeviceSecurity` import goes, and I will probably check whether anything else in the project still refers to it.

The edge cases stay as they are. A null `accountInProcess` skips all three process branches and falls to the `deviceState` logic. An unknown `status` does the same. Within branches 2 and 3, only `deviceState == 1` counts as the M variant. The rooted case returns early from both entry points before any bundle is built or any page is opened.

Other files also need this treatment, and `PassportHelper` is a subtle one. There the device info's own `status` becomes `deviceState`, so the master-device checks must be read against the new meaning too. A test should pin down each case. A rooted device shows the error dialog from both paths and does nothing more. Status 1 gives `PAGE_ACTION_SETTING_THIS`. Status 2 gives `PAGE_ACTION_SETTING_OTHER_M` or `PAGE_ACTION_SETTING_OTHER_NOTM`, depending on `deviceState`. Status 3 with `deviceState` 1 gives `PAGE_ACTION_UNBINDING_M`. A missing or unknown process falls back to the `deviceState`-only choice.